The search repository is hard to read and maintain. Its public getters return types with one-letter names, its imports point at short, unclear package paths, the scheduler setup in every search chain is a row of unexplained calls, logging goes through an unclear helper, and the auth token is read in a different way than in neighbouring repositories. Callers cannot tell from the signatures what kind of stream they get. I want the repository to read as plain RxJava and project code, matching the other repositories, with no change in behaviour or threading.

Today every public cache getter in SearchRepository, from getSpaceCache to getSuggestCache, returns `l<...>`. The private search helpers such as searchSuggest, searchTweet and searchSpace, and the public searchGoods, return `d<...>`. The imports are `io.reactivex.l`, `io.reactivex.d` and `io.reactivex.u.c.a`. What those short names stand for is unclear from the file. Going by how they are used, `l` is what a subject's `observe()` hands back and `d` is what the Retrofit-style `searchApi` calls return. So they are most likely Observable and Flowable. The sibling repositories that change alongside, SpaceMemberRepository, GalleryRepository and RedPacketRepository, settle on exactly those two types for the same roles, which confirms the reading.

The threading in requestSuggest and in each branch of the type switch is written as `.b(io.reactivex.d0.a.b())` followed by `.a(a.a())`. GalleryRepository makes the same pair into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I want the same here so the intent is visible: the network work runs on the io scheduler and delivery to the post* methods happens on the main thread. I will keep that order in every branch, including type 0, which ignores lastIndex, and type 7 for goods. The order does not matter for threading. Swapping it would not change which thread the post* callbacks run on, because subscribeOn takes effect wherever it sits in the chain, so it would not be a change in behaviour.

Each on*Success mapper logs through `g.i.a.f_2.c("webResult:$webResult")`. The other repositories now log through the Logger library's `Logger.d`, so I will use that call with the same message text. Every search function also builds the token with `ApiPath.getAuthorization()`. GalleryRepository already reads `ApiPath.authorization` as a property. If ApiPath exposes it as a Kotlin property, the getter-style call is probably the odd one out. I will switch to the property and keep the rule as it is: the token is null when `AppState.enabled` is true and the authorization value otherwise. The comment in searchSuggest that names the getter needs the same update so it does not go stale.

I am choosing a rename in place over wrapping the streams in new helper types or moving the subscribe logic into a shared function. The goal is readability with no behaviour change. A wider restructure would make it harder to confirm nothing else moved. The terminal `.a { ... }` subscribe calls and the `.b { ... }` mapping and error handling inside each search function keep their current form in this pass. What they resolve to still needs a look, and a follow-up can spell them out once I have confirmed their meaning.

Other code depends on these signatures. Callers that store the result of getSpaceCache, getMemberCache and the rest in variables typed with the short names will need updating. Anything that calls searchGoods directly will see a Flowable in its signature. Since the sibling repositories are moving in step, the view models that subscribe to them probably need the same import cleanup. I will search the project for remaining uses of `io.reactivex.l` and `io.reactivex.d` after the edit.

A test should pin down the following. Each getter emits what its matching post* method sends. requestSuggest and each searchByType branch deliver their LogicResult on the main thread after running off it. The token passed to searchApi is null when AppState.enabled is true and equals ApiPath.authorization otherwise. A non-zero code leaves data unset while code and msg are still copied. With trampoline or test schedulers swapped in, the results should match what the code produced before.